The home screen menu tests exercise the mute item only by building the menu composable directly, with hand-made callbacks recorded into a list. That shows the menu calls a lambda, but not that muting a space works for a user who opens the space from the vault. The mute coverage should instead come from a test that drives the real app: open a space from the vault, mute it through its menu, and check what the user sees. The other menu tests stay as they are.

Right now HomeScreenMenuTest has a test, muteItemRunsTheMuteCallbackAndClosesTheMenu. It builds HomeScreenMenuLambda1 for a shared, non-personal space, with every callback appending a tag to a clicks list. It opens the menu and checks that the share and delete items exist. Then it taps multiplayer_mute and asserts that clicks equals only "mute" and that the mute item is gone. That proves the menu routes one click to one lambda and closes, but nothing about whether the real home screen wires that lambda to anything. The name HomeScreenMenuLambda1 is unclear, and constructing it by hand with a changed argument is brittle as well.

The related UI tests are moving to a different pattern. The widget tests among them build MainActivity with Robolectric, seed the vault view model's spaces, tap the space name, idle the main looper, and look up the fragment by tag. WidgetsScreenFragmentTest is becoming a test that opens a space from the vault, mutes it through its menu, and leaves back to the vault. That test covers mute end to end, so this standalone mute test repeats it at a lower level and should be removed instead of kept as a second source of truth. Once it is gone, assertEquals has no users in this file, so that import goes too. The remaining tests, such as personalSpaceOffersNeitherLeaveNorShareNorDelete, stay unchanged.

The share and delete existence checks for an owner of a shared space leave with the removed test. I still need to check whether another remaining test covers that case. The replacement activity test should pin down that muting shows its toast and that the mute item's menu closes afterward.